The payment-edit API class is hard to read and review because its parameters and locals have opaque generated-looking names like jSONObject, jSONObjectOptJSONObject, i and str. The same cleanup is happening across the consult settings code, so this class should match it. Parameters and locals should get descriptive names so the decode and failure paths read clearly. Behaviour must not change at all.

In this class, decodeLogicInBackGround takes an int and a JSONObject named jSONObject. It pulls "data" into a local called jSONObjectOptJSONObject and stores that in mData only when the body is non-null, hasError() is false, and "data" is present. Otherwise mData stays null, and a success callback then receives null. The anonymous HttpApiHelper subclass has onFailure and handleFailure with parameters i and str. handleFailure drops the code and calls callback.onFailure(null, str).

None of this is wrong. The names just hide intent. I'll rename the body to json and the extracted object to data. In both failure methods, i becomes errCode and str becomes errMessage, which matches the names used in ApiGetPaymentListInfo. I'm leaving decodeLogicInBackGround's int parameter as i, as the list-info class does, since its meaning isn't used here. I'll reword the handleFailure comment to refer to errCode. Parameter names aren't part of a Java override's signature, so the @Override methods still bind to their HttpApiHelper and JsonHttpResponsedMessage parents.

I'm keeping the logic exactly as it is, including the early return when data is null and the dropped error code. This is a rename only, so there's nothing new for a test to pin. Existing coverage, if any, should still show three things: mData is null for a missing body, an error, or absent "data"; it equals the "data" object otherwise; and failures pass null plus the message.